When the movie detail page is opened without a link, it has no detail fragment. If a screen it launched then returns RESULT_OK, the page crashes instead of accepting the result. It should take the result quietly, and a test should guard this.

In onActivityResult, any result code of -1 (RESULT_OK) calls detailFragment.reload() with no check. The forwarding step just after it already guards on detailFragment being non-null and added. When the activity starts from an intent with no link, detailFragment probably never gets created. A RESULT_OK from a child screen then dereferences null. I'll add the same null check to the reload condition. I prefer that to building a placeholder fragment or returning early, because early exit would also skip the forwarding logic. A reload only makes sense when a fragment exists. Non-OK results already skip the reload, so they don't change.

The test builds the activity with a bare Intent carrying no data, then runs only create(). It calls onActivityResult with request code 1, RESULT_OK and a null intent. It asserts only that detailFragment stays null, and a throw from the call would fail the test before that. That pins both the missing fragment and the absence of a crash.